The skills dialog fragment still reaches its presenter's skill list through Java-style getSkillList/setSkillList methods and overrides getExcludeList() as a function. Now that the presenter and its base contract expose these as Kotlin properties, the fragment should read and write them as properties so it compiles against them and reads idiomatically. Behaviour must not change.

Today UpdateSkillsAutoSizeMVPDialogFragment calls presenter.getSkillList() in two places: once in the getExcludeList() override and once inside the focus listener, where the keyboard is forced only for a non-null, empty list. It calls presenter.setSkillList(list) when savedInstanceState is null, using the parcelable list from the arguments. The presenter and the exclude-list contract are probably moving to a skillList property and an excludeList property. Once they do, the fragment has to follow. Java interop would still allow the accessor calls for a Java class, but with a Kotlin property the override has to become override val excludeList, with a getter that reads presenter.skillList each time.

A getter matters here, not a value stored once. The list is set in onCreate after construction and changes as skills are added, so an initialised val would capture a stale or null value. The null-versus-empty focus check and the restore guard in onCreate stay exactly as they are. I still need to confirm that the base class or interface declaring excludeList, and any other callers of getSkillList/setSkillList, are updated too. Tests should check that the exclude list reflects the presenter's current list and that the keyboard logic still treats null and empty differently.